The dialog fragments, AddToAlbumDialog among them, sit on a shared BaseDialogFragment and read their inputs from its `arguments` field instead of the fragment's own arguments. I want each dialog to extend androidx DialogFragment directly and read its inputs through the standard fragment arguments. That removes a layer of indirection and keeps argument handling consistent across the app.

Today AddToAlbumDialog extends BaseDialogFragment, and in onCreate it reads "video_item", "single_select" and "instance_id" from `this.arguments`, a field that base class presumably supplies. The video and instance id go into the ViewModelFactory that builds the AlbumListController. Nothing specific to this dialog seems to need the base class beyond that field. The cleaner path is to extend androidx.fragment.app.DialogFragment and call getArguments() directly. I prefer that to keeping the base class and only renaming its field, because the shared field is an extra copy of state that the framework already keeps and restores on recreation.

The same change has to land in every sibling dialog: UserBanDialogFragment, NewsOptionsDialog, EditCommentDialog, ReportDialog, PlayerPlaylistDialog, DownloadConfirmDialog, DlnaDialog, VideoQualityDialog and others. Once nothing uses BaseDialogFragment it can probably be deleted. I still need to check whether it does anything else, such as styling or lifecycle hooks, that the subclasses rely on. getArguments() may return null, and this dialog dereferences it without a check. That matches the existing field access, but a test should pin down that a dialog created with full arguments builds its controller with the passed video and instance id.